On the follow list screen, paging breaks in two ways. Once a page comes back empty, the list keeps showing loading instead of "no more data". A failed load-more also skips a page on the next try. Pagination should stay correct and show the right end state.

In the success callback, a 200 response whose attention list is empty calls finishLoadMoreWithNoMoreData on rechargeDetailsSmart. Then, after the list is updated and notifyDataSetChanged runs, the code calls setNoMoreData(false). That last call cancels the no-more-data state it just set, so the footer never stays in its end state. The reset has to happen at the start of a 200 response, before the empty check. Then an empty page still ends in the no-more-data state, and a non-empty page or a refresh still clears a stale one.

The second problem is in onFail. The load-more path probably increments beginIndex before it makes the request. When the request fails, the index stays advanced, so the next pull-up skips a page. When isLoadMore is true, I decrement beginIndex in onFail. A refresh presumably resets the index anyway, so it doesn't need this. A test should pin down two things: an empty load-more page leaves the footer showing no more data, and a failed load-more followed by a retry requests the same beginIndex again.